The Launch activity's Dagger wiring still uses names copied from other screens. The module's provider method is `provideTrailActivity`, and its constructor parameter is `mainActivity`. Agent Web uses `providejsBridgeActivity` and a `jsBridgePresenter` field, and Voice Record uses `provideLoginActivity`. Anyone reading the components or a stack trace is sent to the wrong screen. Each module, component and injector should be named for the activity it serves, with injection behaving exactly as it does now.

At present `LaunchActivityMoudule` exposes `provideTrailActivity()`. The generated factory class and its `proxyProvideTrailActivity` helper carry the same name. `DaggerLaunchActivityComponent` stores the result in `provideTrailActivityProvider`, passes it to `LaunchPresenter_Factory.create`, and hands the resulting presenter provider to `LaunchActivity_MembersInjector`. The logic is fine, and only the names are stale. They were probably left over from copying a "Trail" screen. I'm renaming the `@Provides` method to `provideLaunchActivity`, which moves the factory class to `LaunchActivityMoudule_ProvideLaunchActivityFactory`. The component's import, field and `create` call follow that name. I could alias the old names, but the files are tiny, and one consistent rename is clearer than leaving both. I'm leaving the misspelled "Moudule" class name alone. Fixing it would ripple further, and it is a separate concern.

The ordering comment in `initialize` must stay true. The activity provider is assigned first, then the presenter provider, then the members injector. Otherwise a null field gets captured. The same sweep renames the AgentWeb provider and its `jsBridgePresenter` field, which means `AgentWebActivity`'s field itself needs renaming. Voice Record gets the same treatment. Other callers of `proxyProvide…` or `inject…` still need a look. A test should build each component with a real module, inject an activity, and check that the presenter field is non-null. It should also check that a null activity in `LaunchActivityMoudule` still fails in `get()` with the same NullPointerException message.